When table creation fails in the database helper, the exception is only printed. Every table after the failing one is then silently never created, and the app goes on as if the database were fine. A failure should be loud and stop creation as a whole, so broken schemas are not hidden.

Right now createTables in DatabaseHelper wraps its four TableUtils.createTableIfNotExists calls, MapVo among them, in a single try. The catch only calls printStackTrace. If one call throws, the tables after it are skipped and the method returns normally. Whatever invoked it, probably onCreate or onUpgrade, cannot tell that the schema is incomplete. Later queries then fail far from the real cause.

I'll keep the printed stack trace and rethrow the caught exception wrapped in a RuntimeException, so it propagates out of the helper. I could give each table its own try and let the others continue. That would still leave a partial schema with no signal, so I prefer failing as a whole. Callers of the helper's creation path may need a look to see whether anything catches broadly. I'll also update the method's doc comment. A test should make one creation throw and check that the exception reaches the caller, rather than the method returning quietly.